The recommendation logic in InformationViewModel is hard to read. The public LiveData `RecommendSize` is capitalised like a type rather than a property, and the two concurrent searches are held in `deferred1` and `deferred2`, which say nothing about what they fetch. Callers have to use the new property name, so it matters to them. The view model's behaviour should not change.

Today `getRecommend` starts `UserRepository.materialSearch` and `UserRepository.famousQuotesSearch` with a page size of 6 each, before either one is awaited, so they run at the same time. It publishes the first result to `modelEssayData` and the second to `materialData`. It then sets `RecommendSize` to the sum of the two `pageData` sizes, which is at most 12. The names are the only problem. `RecommendSize` breaks Kotlin property conventions. `deferred1` and `deferred2` make the reader look ahead to see which LiveData each one feeds. I'll rename the property to `recommendSize` and name the deferreds after the LiveData they fill: `modelEssays` and `materials`. That matches how the search builder and the collect loader name their awaited results. I'm not changing which repository call feeds which LiveData, because this is meant to be a pure rename. The comment that mentions the property needs the new spelling too.

`recommendSize` is public, so every fragment or activity that observes `RecommendSize` has to switch to the new name. Those call sites still need a look, probably in the recommendation UI. Behaviour should stay exactly as it is. A test should pin down that both searches are requested with size 6 and that `recommendSize` equals the sum of the two page sizes.